Three user-visible problems need fixing and covering by tests. If someone presses back and confirms exit before the recommended-app popup has loaded, the late server answer can crash the app after the screen is gone. The recommendation request should go over https, and the icon it serves should also be an https address. In the notice list, a row that is reused after scrolling can keep the expanded state of the item it showed before. All three should behave correctly and stay that way.

The current server tests check the recommendation popup: it loads the icon, the server logs a view for index 3, and clicking the shortcut logs a click. They never leave the activity before the answer arrives. The callback that fills the popup then calls Glide.with on MainActivity, and that probably throws once the activity is destroyed. With the isDestroyed guard and the https request URL in MainActivity, I want tests that pin these down. I also need to confirm that onBackPressed still opens the exit dialog when the drawer is closed, because it now closes an open drawer first.

For the first test, I build MainActivity with setup, call onBackPressed, click appExitText on the latest dialog, and then pause, stop and destroy the controller. Next I wait until the fake server logs the view for index 3. That way the answer is really handled after destroy, and the test fails if the callback crashes. In the existing happy-path test, I add a check that the app_icon recorded by lastRecommended starts with the https app address.

For the notice list, the existing toggle test expands the row and collapses it again. I extend it to expand the row once more, then call the adapter's getView for position 1 with that row as the convertView. I assert that the same view comes back with content GONE and the arrow showing arrow_down. This matches the reset to collapsed that getView now does on every bind.